OrderListViewModel no longer matches the rest of the app. It imports CustomerDialogProgress from com.rentavel.bp.libs.widgets and gets the current customer through getCustomer() on the metro injector, while other classes now use the app's own widgets package and getAppBean(). Bring it in line so it builds against the shared API.

Right now the view model imports CustomerDialogProgress from com.rentavel.bp.libs.widgets. In getToastAction it gets the current customer with DaggerManager.getMetroInjector().getCustomer(). Other classes now import the dialog from com.rentavel.bp.app.widgets and call getAppBean(): CustomerLoggedInFragment, HospitalListViewModel, BmiBuilder, StatusFragment and more. This file has to follow them or it probably stops compiling. I am updating the import and the accessor in place rather than keeping a getCustomer() alias on the injector. An alias would leave two names for one value.

The behaviour should stay the same. getAppBean() still returns a Customer. The existing null check stays, so with no current customer nothing happens and no message shows. With a customer present, the phone number still comes from getProfile().getPhone(). A test should pin down both paths: a null customer yields no action, and a present customer leads to the phone-based flow. I still need to search for any leftover getCustomer() callers or libs.widgets imports elsewhere.